The rating prompt's classes and callbacks carry opaque names. The star dialog is `h`, the feedback dialog is `a_2`, their listener interfaces are `b_2` and `a_3`, and every callback or setter is just `a(...)`. Anyone reading `RatingAgent`, `MainActivity` or the tests has to guess which `a` does what, and the tests refer to `b.a.a.a.a_2` by its full path. I want these types and methods to have descriptive names that say what they are and do. Behaviour must not change, and the test suite should use the new names.

Today `RatingAgent` implements `h.b_2` and `b.a.a.a.a_2.a_3`, so it has two public methods both called `a`. `a(int star)` decides between the feedback dialog and the store, based on `threshold`. `a(String feedback, int option)` sends the mail when the option is 2. The dialogs also expose a setter named `a`, and `h` builds itself through a static `p0` holder whose factory method is again `a(threshold)`. In the tests, `agent.a(4)` and `agent.a(2)` say nothing about whether they are rating or feedback calls. The tests also reach the feedback dialog as `b.a.a.a.a_2`, probably because a short name would clash with something else in scope.

The fix is a pure rename across the rating prompt code. `h` becomes `RatingDialog`, with a `Companion` holder and a `newInstance(threshold)` method. `a_2` becomes `FeedbackDialog`. Both listener interfaces become nested `Listener` types, with callbacks `onRate` and `onFeedback`, and both setters become `setListener`. I could instead leave the classes alone and just add comments, or add descriptive wrapper methods beside the old ones. Both would keep two names for the same thing, and the numbered-`a` overloads in `RatingAgent` would stay ambiguous. Renaming everything in one go is the cleaner route.

One edge case is the fragment tags. `RatingAgent.showRatingDialog` and `showFeedbackDialog` pass `X.class.getSimpleName()` as the tag. `MainActivity` looks the dialogs up again with `findFragmentByTag` using the same expression, so it can reattach the agent after recreation. The tag strings therefore change from `h` and `a_2` to the new class names. That is fine as long as both sides keep using `getSimpleName()` on the same class, which they do.

The string resource reference `e_2.app_name` in `sendFeedbackMail` should become `R.string.app_name` while I'm there. Whatever points at that resource still needs a look, so the mail subject stays "Feedback: " plus the app name. The other files to update are:
- `RatingAgent`: its `implements` clause, the lazy `RatingDialogFactory`, and the show methods.
- `FeedbackDialogFactory`: its generic type and constructor call.
- `MainActivity`: its casts and `setListener` calls.

Anything else referencing the old names also needs checking, and the compiler should catch it.

In this test class, every `dialog(activity, h.class)` lookup becomes `RatingDialog.class`, and every `b.a.a.a.a_2.class` becomes `FeedbackDialog.class`. The direct agent calls become `onRate(4)` and `onRate(2)`. The assertions themselves stay the same, because behaviour must not move.

Several existing tests now guard the rename:
- Five stars and Rate open `market://details?id=b.a.a.a`.
- Two stars route to the feedback dialog, and Submit opens the mail chooser with the subject "Feedback: Program" and text ending in the feedback.
- A second `show()` leaves one fragment.
- The web fallback is used when the market intent cannot resolve.
- Blank feedback sends nothing and keeps the dialog.

The recreation test is the key one for the tag change. It recreates the launcher with each dialog open and still expects Submit to reach the agent and start an `ACTION_CHOOSER` intent. If the lookup tag and the show tag ever drift apart, that test fails.